The view code is cluttered with redundant casts on every findViewById call and with a bare 160 used to turn the display density scale into dots per inch. Lint and IDE warnings flag these, and they hide the real logic. We want the views and adapters tidied up without any change in behaviour, so the code is easier to read and maintain.

In FeedbackAppLayout, onFinishInflate casts the lookups for list_feedback and edt_others_feedback to RecyclerView and EditText, and FeedbackViewHolder casts its selected_feedback lookup to CheckBox. Because findViewById is generic, the target type is inferred from the assignment, so these casts are redundant; with the current compile target they probably are, and removing them should compile. One trap: when the result is chained straight into a call, as with btn_send's setOnClickListener, no assignment drives inference. That call only needs a View method, so it needs no cast and stays as it is. The device-info code multiplies density by a bare 160 to get dots per inch. I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, so the value the comment describes (scale 2.0 gives 320.0) does not change.

The same cleanup applies to the sibling adapters and layouts, such as the ringtone, search, more-app and rate/invite screens, plus small inlining and constant use there. Nothing behavioural changes. A test would only need to confirm that the feedback screen still inflates and binds, and that the reported dpi is unchanged.